After cancelling the text edit dialog, or after tapping Edit when an image sticker is the top layer, the app stays in edit mode. The next text the user adds then overwrites an existing text instead of becoming a new layer. Edit mode should end with its dialog.

In `editSelectedText` I set `editingText = true` before checking whether the top-most child of `stickerLayer` is a `TextStickerView`. When it is not, for example when an image sticker sits on top, no dialog opens, yet the flag stays set. The cancel button's listener only dismisses the dialog and never resets `editingText` either. Either way, the next text the user adds is probably treated as an edit of the existing text rather than a new layer. I'll move the assignment inside the `instanceof` check, so the flag is set only when the edit dialog actually opens. In the cancel handler I'll clear the flag before `dialog.dismiss()`. The confirm path presumably already ends edit mode, but that still needs a look.

A test should add "Hello", tap Edit and then Cancel, and add "Second". It should then expect one more child in `stickerLayer` and "Hello" unchanged. Next it should add an image sticker, tap Edit, and add "Third". That text should appear as its own new layer.